When merging video clips in the montage screen, a failed ffmpeg step goes unnoticed. If converting one clip to a transport stream fails, for example because the clip is not H.264, its .ts path is still used. If the final concatenation fails, the output path is still reported as success. The user then ends up with a broken or missing file and no error. Both the per-clip conversion and the final merge should be treated as failed when ffmpeg reports a non-zero result. The existing failure path should then fire, so the user sees that the merge did not work.

Right now the segment conversion method builds a copy-only command with the h264_mp4toannexb bitstream filter and runs it through FFmpegHandler.executeSync. It always returns tsPoint. The onEnd callback gets a resultCode but ignores it, only logging "onEnd", and the comment even says the path is returned when ffmpeg failed. The concat step in the emitter does the same thing. It runs executeSync, deletes the intermediate files, and calls emitter.onNext(outPoint) whatever ffmpeg reported. The surrounding catch block already turns exceptions into an empty string, which the main thread treats as failure, like the reversal flow does.

executeSync is synchronous, so onEnd should have run by the time the call returns. That lets me capture the result in a final one-element boolean array, since anonymous classes cannot assign to captured locals, which must be effectively final. I treat resultCode != 0 as failure. For the segment method I throw an IllegalStateException naming the input file instead of returning the path. That exception probably propagates into the emitter's try block, and the existing catch then emits the empty string. I can't add a return value, because callers expect a path. Returning an empty string from the helper would push the check into every caller, so throwing fits the existing catch better. I still need to confirm the helper's caller sits inside that try.

For the concat step I don't throw. I emit an empty string when concatFailed is set, and outPoint otherwise. The cleanup loop that deletes the segment files still runs either way, so intermediates don't pile up on failure. The edge case is onEnd never being called, for example if the handler reports errors through a different callback. Then the flag stays false and behavior is unchanged. I should check whether OnHandleListener has a separate error path that also needs to set the flag.

A test should drive the conversion with a non-H.264 input and assert that the emitter delivers an empty string rather than a path. It should also cover a concat that fails on its own, asserting the empty result and that the segment files are still deleted. A successful run should still emit outPoint.